The free-card screen reaches its services, progress and menu through a global static holder instead of through the game instance it belongs to. That hides its dependencies and makes the screen hard to test or run alongside another game instance. The screen should use its own game's services, progress and menu.

Right now FreeCardScene reads everything through AppState statics. claimReward calls AppState.services.video.show with grantCards as the callback. refreshLabel formats AppState.progress.freeCards. grantCards adds 2 cards, shows a toast, refreshes the label, commits progress and refreshes AppState.menu. Because of this the scene depends on process-wide state, and it cannot be exercised against a stubbed game. I'll route all of these through the game reference instead. That is probably a field inherited from GameHelper, and I still need to confirm it exists there and is set before claimReward or the video callback can run. GameHelper.toast stays static; it isn't part of this state.

The same holder is likely used by other scenes, and by whatever wires up services, progress and menu. Those need the same move, or the game object must actually own those fields. One edge case is the video callback. It runs later, so the captured scene must still point at a live game. A test should stub game.services.video so it invokes the callback. It should then check that freeCards rises by 2, that commit and menu.refresh are called, and that the label text matches.